When a coroutine that calls the profile remote data source is cancelled, the cancellation gets swallowed. It is turned into an ordinary error result with a connectivity check. Cancellation should travel to the caller unchanged, so that cancelled work actually stops and does not show up as a network failure.

Both request paths in ProfileRemoteDataSource catch Exception broadly. On any failure they call NetworkHelper.hasInternet() inside runBlocking and then build an error state. In Kotlin coroutines, CancellationException is an Exception, so a job cancelled mid-request lands in that catch. The code then starts a blocking connectivity probe and returns a failure state rather than ending the coroutine. Structured cancellation is broken, and callers probably get a spurious error after they have already moved on.

I'd rather not restructure the try blocks or add a separate catch clause before the generic one. The smallest fix is to check first thing in each catch and rethrow if the exception is a CancellationException. That keeps the existing mapping for every other failure untouched, and I need the kotlinx.coroutines import for it. Two tests should pin this down. In one, cancellation or a thrown CancellationException propagates out of both methods and the connectivity check never runs. In the other, an ordinary exception still yields the mapped error state.